In animateRemoveItem of BasePackActivity, the animation variable names say the opposite of what the animations do. The row animation loads R.anim.menu_down but is called slideUp. Inside its listener a second local, also called slideUp, loads R.anim.bottom_down for the whole menu panel and shadows the outer one. Readers can easily confuse the two. The names should match the animations so the method is clear to maintain. Behaviour must not change.

The method loads R.anim.menu_down into a local named slideUp and uses it to animate the row at removeIndex. If that row is not a laid-out child of menuList, it calls the rowRemoved listener's onAnimationEnd directly instead. Inside that listener, once the label is removed, the code checks whether removeIndex is 0. If it is, it loads R.anim.bottom_down into another local also named slideUp, attaches a listener that sets menuOpen to false, and starts it on menuView. So one name covers two different animations, both of which move things down. The inner one shadows the outer one inside the anonymous class.

I'm fixing this by renaming only. The row animation becomes slideDown, which matches menu_down. The panel animation becomes panelDown, which matches bottom_down and makes clear it acts on menuView, not on a row. I could reuse a single name, or rename only the outer variable. Either way the shadowing, or the doubt about which animation is meant, would stay, so both get distinct names. Every use has to follow: setAnimationListener(rowRemoved), the startAnimation call on the child view, and the direct rowRemoved.onAnimationEnd fallback for the outer one, plus the inner setAnimationListener and menuView.startAnimation.

Both variables are locals, so nothing outside this method is affected. No new test is needed. What matters is that existing behaviour holds: rows still slide down one at a time as removeIndex decrements, and the panel still animates down and clears menuOpen once index 0 is removed.